On the bookshelf in edit mode, pressing Back while a folder's bottom sheet is open does not close the sheet first. Back should dismiss the open sheet and keep the app where it is, just as tapping the overlay does. A second Back should then leave edit mode, all without exiting the activity.

Right now TDMainActivity's key handling checks for Back while the shelf presenter is in edit mode, and in that case it turns edit mode off. It does not look at the folder's bottom sheet at all. So with a folder sheet open, one Back tears down edit mode underneath the sheet instead of just closing it. I'm adding a Back check ahead of the edit-mode branch. It asks the presenter's opener whether isBottomSheetShowing(), and if so it calls hideBottomSheet() and consumes the key. The sheet then goes away the same way an overlay tap does, and edit mode stays on. Order matters here: the sheet has to win over edit mode. The existing branch just before it, which calls showContent(), still runs first.

In ShelfEditTest, after select-all is toggled off inside the sheet, the test should press Back. It then checks that "#dialog_mygrid_bookshelf" is gone from the screen and that TDMainActivity is still on top. A second Back should leave edit mode off with the activity still on top.